The Robolectric tests for the start screen leave the app running after each test: activities started by the harness, the chat login and backend state carry over into later tests. Every test class, this one included, should shut its run down cleanly so tests stay independent.

StartTest drives the launcher through AppHarness and checks that a guest lands on HomeActivity, but it has no teardown. Whatever the test starts stays alive into the next test or class. That includes activities and probably chat or network state. Some classes, such as ChatRoomTest, PublishTest and ContactsTest, already tear down by calling EMClient.getInstance().logout(true) themselves. Others have no @After at all. Activities built directly with Robolectric.buildActivity also escape any central cleanup.

I want one place that owns cleanup, so I'm giving AppHarness a close() method. Every test class calls it from an @After tearDown that declares throws Exception. For StartTest that means adding the org.junit.After import and the method. The other classes get the same treatment: their direct logout calls become AppHarness.close(), and Robolectric.buildActivity becomes AppHarness.build so the harness knows about every activity it must finish. What a test should pin down is order independence: StartTest's guest routing must still pass after a test that logged a user in.